In RemoteZipfileDecompressor, the parameter of the private progress helpers is named `tempCount`, which hides what it holds: the fraction of the current file that is done. I want it named so that readers can see at once how the reported progress value is built.

Right now progressDownload and progressDecompress each take a double called tempCount. They add it to a whole-file count, countDownloadedFiles() in one and countFinishedFiles() in the other, and pass the sum as a float to the listener. The comment in progressDownload already says what the value means: whole files plus the fraction of the current one, so 2 files done and 0.4 of the third gives 2.4. The name tempCount says none of this. It reads like another file count, and a caller could easily pass a running total and count the finished files twice. Naming it currentFileFraction in both helpers makes the name match the comment.

This is a rename only. The arithmetic, the float cast and the listener calls all stay the same, so behaviour does not change and no new test is needed. Existing progress tests should keep passing. The callers that compute this value may use the same vague naming, so they probably deserve a look so their names match too.